The album code carries explicit casts and fully qualified type names that add noise without doing anything. Examples are casting the banner holder to its view-holder type, casting mViewModel to AlbumViewModel, and casting the upload result. I want them cleaned up so the album screens read clearly, with no change in behaviour.

In the album banner adapter's Glide listener, the 300 ms alpha fade on bannerImage is reached through `(holder as ViewBindingViewHolder).viewBinding`. The cast is probably redundant because the holder is likely already typed as that view holder where the listener captures it. I still need to confirm that before dropping it, since without that typing the bare `holder.viewBinding` won't compile. The small banner adapter has the same pattern with ViewBindingSmallViewHolder.

I'm removing the casts rather than adding suppressions, because the types already line up. The same holds elsewhere in album code. Casts of `activity.mViewModel` to AlbumViewModel in BlackListAction, DeleteAlbumAction and the upload helper go, on the assumption that mViewModel is already typed as AlbumViewModel. The `as BatchUploadResult` cast and its import go too. The upload helper's comment no longer mentions cast failures, and its lambda parameter becomes `success` instead of `b`. Fully qualified `Album` and `AlbumImage` names become imported ones. None of this should change runtime behaviour. Compilation, plus checking that the fade still plays and the blur branch still depends on showLockView, should be enough.